The permission listener for notifications reads user and device state through several overlapping helpers. The customer id comes from PrefHelper, the fallback device id from ParkingHelper, and the push and marketing settings from PrefHelper again. Other screens are being moved to one shared session helper, so this listener has to read the same values from that same place. Otherwise the stored notification flag and the applied push configuration can drift from what the rest of the app sees. The behaviour of the listener should stay as it is.

Right now NotiPermissionListener takes a NotiPermissionRequester holder and uses only its context. On grant it opens a readable database and builds notiKey, which is the customer id from PrefHelper.getUserInfo when that is non-null and non-empty, and otherwise ParkingHelper.getDeviceId. It reads notiYn for that key and writes it back through insertNotiYn. It then applies the push config from PrefHelper's push and marketing settings. If marketing consent is enabled, it sends notiYn as both consent values. The bridge and activity code are moving their session and device lookups to UserSession, and PrefHelper and ParkingHelper are leaving this path. So every one of these reads should come from UserSession, using the same method names as before. I will keep the null-or-empty fallback exactly as it is, so an empty customer id still falls back to the device id. The holder type becomes DismissClickListener11, which is an unclear name, apparently because the class that owns this listener has changed. I need to check that it exposes a context field.

I am not changing the database calls or the marketing branch. I will only change where the values come from. I also need to check that UserSession really provides getUserInfo, getDeviceId, getPushSetting, getMarketingSetting and isMarketingConsentEnabled, with the same meaning they had before. Then I need to update every construction site of this listener to pass the new holder. A test should cover three things. First, an empty or null customer id falls back to the device id. Second, the applied config reflects the stored push and marketing settings. Third, the consent call fires only when marketing consent is enabled.